The balance tests date the records they seed and the day they pick in the profit filter by the device's own clock. Meanwhile, other tests now move the test backend's clock, and the backend dates its own balance records by that clock. Once the two clocks disagree, "40 days back" or "N days ago" in these tests no longer means the same day the backend sees, and the day-filter assertions can fail or pass by accident. The balance tests should reckon their days by the same clock, and the same zone, as the backend's records.

Today BalanceTest builds its dates from Calendar.getInstance(). The filter test adds -40 days, feeds year, month and date into the DatePickerDialog, and compares the end-time label with a SimpleDateFormat "yyyy-MM-dd". addRecord does the same with a "yyyy-MM-dd HH:mm:ss" pattern to stamp a seeded record. That is the JVM's default zone and the real wall clock. The other tests now shift Api.clockOffset and read Api.ZONE, and the backend's own records are dated by that clock. So the balance tests can drift from the backend whenever the offset is nonzero, or when the default zone differs from Api.ZONE near midnight.

I want both places to read Api.now(). For the picker I take Api.now().toLocalDate().minusDays(40) and pass getMonthValue() - 1, since the picker's month is zero-based. The expected label then becomes day.toString(), which is ISO yyyy-MM-dd and matches the old pattern. For addRecord I format Api.now().minusDays(daysAgo) with Api.TIME so the seeded record is written exactly the way the backend writes its own. I also need to confirm that Api.TIME's pattern is what the backend's record parsing expects. Keeping a local SimpleDateFormat would leave a second definition of the format that could quietly diverge.

The Calendar and SimpleDateFormat imports go, and LocalDate comes in. Api itself probably still needs importing here if it isn't already. The existing assertions are what pin this down: the end-time label equals the picked day, and exactly one bill row shows for that day. They stay meaningful even if a preceding test left the clock offset, as long as the other tests' @After hooks reset it.